The shared platform service setup does not register a file-path store or a key-value preferences store. Anything that asks the container for either one cannot be built, which probably includes the theme cache and its downloads that the calculator product now wires up. Every app that uses the common Android platform setup should get both services without registering them itself.

Today `PlatformServices` binds the executor, `AsyncExecutor`, `EncryptionSettings`, `UrlLauncher`, `NavigationHelper` and `ViewHostFactory`, but nothing for `PathStorage` or `Preferences`. The product's `registerServices` calls this setup and then adds cache and download bindings such as `ResourceStore` and `DecryptorFactory`. Those probably depend on a path store and preferences, so resolving them fails. I could register the two in each product, but they are platform concerns backed by Android APIs. They belong next to the other platform bindings so every app gets them in one place.

For `PathStorage` I use `.to(AndroidFileSystem.class)` so the container builds it. Its constructor dependencies, probably the application or `Context`, still need a check that they resolve here. `Preferences` needs the application passed in directly, so I follow the `ConnectivityCheck` pattern and register one `SharedPreferencesStore(app)` instance. That object is created during registration, so its constructor must not do heavy work. I also need to check that no product already binds either type, which would conflict. A test should resolve `PathStorage` and get an `AndroidFileSystem`, and resolve `Preferences` twice and get the same `SharedPreferencesStore`.